When the change-address screen is reopened or its view is recreated after an earlier address save failed, the old error message pops up again at once, though nothing new was attempted. Only errors from the current attempt should show a dialog.

The fragment observes viewModel.storeAddressResponse with getViewLifecycleOwner() and sends each value to handleSaveState. LiveData delivers its latest value to a new observer as soon as that observer becomes active. So whenever the view is rebuilt, for example after returning from the back stack or after a configuration change, the ERROR response left over from an earlier save reaches handleSaveState again. That dismisses the dialog and calls dialogHelper.showMessage with the old exception text. The view model probably outlives the view, which is why the value is still there.

I want a small, local fix that leaves the view model alone. Just before subscribing, I'll record the current value in a field, staleResponse. In the ERROR branch, if the incoming response is that same instance, I skip it. I use reference equality on purpose: a fresh failure creates a new object and must still show a dialog. I leave the other branches as they are, because replaying them does no visible harm here, though that still needs a check. A test should recreate the view with an error already stored and confirm no dialog appears, then post a new error and confirm one does.